Three chat problems need fixing and covering with tests. An open chat marks incoming messages as seen even while it is in the background, so the sender sees "seen" for messages nobody has read. When the inbox is reopened, the cached list from the last visit can overwrite the fresher live list. A voice recording too short to stop leaves the recorder unreleased, and the broken file can still be sent. Messages should be marked seen only while the chat is on screen. The inbox should keep showing live data. A failed stop should free the recorder and drop the file.

Today `checkAndMarkSeen` in the chat screen writes `is_seen` for any unseen message addressed to the current user, whatever the screen's state. The adapter's bind path does the same for partner messages. A message that arrives while the chat is paused is therefore marked seen immediately. I will gate both places on `receiverId` matching `activeChatUserId`. That field is probably set on resume and cleared on pause, which I should confirm. The existing `markAllAsSeen` on resume then picks up whatever arrived while paused. Gating on state that already exists seems better than adding a second "visible" flag.

The inbox has two bugs, both in how it mixes the cache and the live snapshot. The cache load posts its rows to the main handler, and that post can land after the live listener has filled the list, wiping it with stale rows. It also calls `convMap.put`, which replaces the rows the listener is updating. I will add a flag that the live path sets on the UI thread, and the cache post will return early once the flag is set. The cache will use `putIfAbsent` so it never replaces those rows. Cancelling the cache load would be more work than checking a flag that is only ever read and written on the main thread. Separately, `saveToLocalCache` reads the shared `conversations` list from the worker thread while the UI may be changing it. I will pass it the freshly built `newConversations`, which nothing changes afterwards.

For recording, `recorder.stop()` throws when nothing has been captured. Because `release()` sits inside the try block, the exception skips it. The recorder leaks, and the temp file stays at `audioFileName`. I will move `release()` after the catch and treat a failed stop as a discard. That means deleting the file and clearing `audioFileName`, so `uploadAudio` probably has nothing to send, though I still need to check how it handles a null name. A failed start should also release the recorder and clear it.

The tests go in ChatTest. In the existing seen-status test, after the chat is opened I call `callActivityOnPause`. I then write a copy of the first message's data under the document id "late" with `is_seen` set to false, idle, and assert it is still false. After `callActivityOnResume` and an idle, it must be true. For the inbox, I leave it, update the conversation's `last_message` to "Yeni", and reopen it through the nav button. I wait until the `messages_cache` preference `conv_list_` plus the user id contains "Yeni". That proves the live snapshot was processed and saved, so the stale-cache post has had its chance to run. I then assert that the row at child index 1 of `rvConversations` shows "Yeni" in `tvLastMessage`.

Stop failures do not happen on their own in Robolectric, so the voice test needs a custom shadow. It will extend `ShadowMediaRecorder`, and a static switch makes its next `stop()` throw `IllegalStateException`. The shadow records its own instance so the test can inspect it, and it is registered on that test with `@Config(shadows = ...)`. At the end of the test I arm the switch, tap record, then send, and assert the recorder's state is `STATE_RELEASED`. Arming the switch only at the end keeps the earlier recordings in the same test working normally.

The test file also needs imports for `SharedPreferences`, `MediaRecorder`, the Robolectric annotations, `ShadowMediaRecorder`, `HashMap` and `Map`. The notification service's map concurrency is a separate fix and needs no coverage here.